The group, contact and account managers declare their request methods as returning `com.loopj.android.http.ac`. That name is unclear and does not match the async HTTP library's request-handle type, which is `com.loopj.android.http.RequestHandle`. Callers that want to keep or cancel an in-flight request get an unreadable type, and the code does not line up with the library's public API. The request methods should return `RequestHandle` everywhere, and their names, parameters and behaviour should stay as they are.

Right now `GroupManager`'s `addMember`, `removeMember`, `updateMembers`, `updateGroupInfo`, `setGroupOption` and `updateGroupSetting` each declare `com.loopj.android.http.ac` as their fully qualified return type. Each one hands back whatever the matching `SupGroupNetManager` call returns: `fetchGroups`, `createGroup`, `updateGroupAvatar` or `updateGroupSetting`. Those network methods also return `ac`, through an import. The same pattern runs through `ContactManager`, `AccountManager`, `ContactNetManager` and `AccountApi`. The managers only pass the handle along, so the real fix is to name the library type, `RequestHandle`, and keep the bodies as they are.

This has to happen across all these layers together. If `GroupManager` returns `RequestHandle` while `SupGroupNetManager` still returns `ac`, the code does not compile. So I'm changing both the imports in the net classes and the inline qualified names in the manager classes. I'm keeping the fully qualified style in `GroupManager` and the other managers instead of adding imports. That keeps the edit small, and it probably matches how those files avoided an import. The shared `sendRequest` in `ApiClient` probably returns the same type. It still needs a look, along with any other callers or fields that hold these handles, because the change spans more files than these.

Some paths return `null` instead of a handle: `getUserInfo` when the uid is empty, and `changePassword` when the uid is not the current account's. Those stay as they are, so callers still need to null-check. A test should check three things. The project builds with `RequestHandle` in every signature. A call such as `addMember` still returns the handle produced by the network layer. The `null` paths still return `null`.